The list adapters carry a lot of noise: explicit boxing of positions, casts from int to long in item ids, and toString calls on quote text that is probably already a string. The same clutter shows up in sibling adapters and fragments, with empty array arguments and casts on typed lists. It makes routine code harder to read and hides the parts that matter. I want these adapters written in plain, idiomatic Java while keeping exactly what they return and what text they share, copy or send today.

In QuotesAdapter, getItem returns Integer.valueOf(position + 1), the 1-based row label, and getItemId returns (long) position. The share, copy and WhatsApp click handlers each pass getQuote(...).toString() into an intent extra or into ClipData.newPlainText. None of these conversions does anything the compiler would not do itself. Returning position + 1 from a method typed Object autoboxes through Integer.valueOf, so the result is the same Integer. Returning an int from a method typed long is a plain widening.

The toString calls are the only place where meaning could shift. They are redundant only if getQuote already returns a String, which is probably the case. I still need to confirm that before dropping them. If getQuote returned some other CharSequence, such as styled text, then putExtra would resolve to its CharSequence overload and the receiving app could get rich text instead of plain text. ClipData.newPlainText takes a CharSequence either way. So I check the return type first and remove toString only if it is String. I leave the rest of the click logic alone: the sharePosition and copyPosition fields, broadcastBestStatus, the chooser and the ActivityNotFoundException handling.

The same cleanup goes through the other adapters and fragments. That covers boxing in getItem and checkbox setTag, casts in getItemId, execute(new Void[0]) becoming execute(), and dropping (StatusItem) casts where getStatusItems() is already typed. That last one needs a look to confirm the list is generic. A test should pin down three things: getItem(0) still equals Integer 1, getItemId(n) equals n, and the text placed in the share intent and the clipboard equals getQuote for that position.